The photo cropping screen runs its background work through an unclearly named scheduler reference, so it is hard to tell where the results land. Results and the progress hide should plainly come back on the Android main thread, using the standard RxAndroid API, matching the other screens.

Right now inBackground shows progressView, then runs the callable with Observable.fromCallable on Schedulers.io(). It delivers results via observeOn(rx.a.b.a_2.a()). That name says nothing about which thread it is. It is probably the main-thread scheduler, since the code that follows touches views: progressView::hide in doOnTerminate and the done action. I'll switch this to AndroidSchedulers.mainThread() so the intent is explicit. The other Rx call sites are getting the same treatment, including CameraPresenter, Backend, FlowUtils and SendMessageFragment. Keeping one spelling avoids two names for the same scheduler.

The order of calls matters. doOnTerminate sits after observeOn, so the progress view is hidden on the main thread for both success and error. I keep that order. The error handler f.a.a_2.a with "Photo failed" stays as it is. A test should check that done and the hide both run on the main thread, and that a throwing callable still hides progress and reports the error.